The city list now groups cities under one initial per entry, as in "H|杭州市 湖州市", instead of one city per entry. The city picker has to keep showing every city with its correct initial. As it stands, it would treat a whole group as a single city name.

Today the loop over R.array.cities splits each entry on "|". It maps pair[1] to pair[0] in initials and adds pair[1] to names. That works while each entry holds one city. With the grouped format, pair[1] is a space-separated run of names, so the whole string would become one "city" and get indexed and sorted as such. I'll split pair[1] on a single space and put each city into initials and names with the shared letter. The field comment also needs updating to describe the new shape.

Splitting here keeps the rest of the flow unchanged: cities.addAll(names) and the comparator sort still see single names. Splitting on " " assumes exactly one space between names. A double space would yield an empty string entry, so the resource data should probably be checked for that. A test should load a grouped entry and assert that each city appears separately with its letter in initials.